The callback dispatcher still goes through a project-local runtime helper layer and its own job-scope type for equality checks, null checks, launching coroutines and reporting failures. It duplicates what the Kotlin runtime and kotlinx.coroutines already offer, and it keeps this class tied to wrappers that other code no longer needs. I want the dispatcher to use the standard Kotlin runtime and coroutine APIs directly, with no change in behaviour: the same equality results, the same null-check messages, the same launch defaults, and the same delivery of undelivered-callback failures to the context's exception handler.

Today `DispatchLambda` imports `runtime.Helpers` and `dispatch.JobScope` and calls them at every point that needs a runtime service. `Helpers.areEqual` handles the text-changed check, the focus-search comparisons and the navigation reuse check. `Helpers.checkNotNullParameter` and `checkNotNullExpressionValue` guard the back-stack entry, the language value and `getBaseContext(...)`. `Helpers.launch` starts the motion job from a `JobScope` and the language job from the view model's scope. `Helpers.handleException` reports the failure that `AppIcons.callUndelivered` returns. The motion job's completion is attached with `onCompletion`.

The need is to drop that extra layer. These helpers only forward to functionality that already exists in the Kotlin runtime and kotlinx.coroutines, so routing through them adds indirection. It also keeps the dispatcher tied to `JobScope`, a type that duplicates `CoroutineScope`. I could keep `Helpers` as a thin facade and just change its internals. But then every caller still depends on the shim, and `JobScope` still has to exist. Calling `Intrinsics`, `CoroutineExceptionHandlerKt.handleCoroutineException` and the coroutine launch entry point directly makes the dependency explicit.

Behaviour has to stay identical at each site. `Intrinsics.areEqual` is null-safe, as the current comparisons assume. That matters in the focus case, where `focusNode` or the root field `f` may be null. It does not matter in the navigation case: a null `navigated` is already filtered out before the comparison. The not-null checks must keep the same parameter names, "backStackEntry" and "it", and the same "getBaseContext(...)" text. For the launch calls I keep the argument shape exactly: null context, start mode 0, the job body, and a defaults mask of 3. The target is the builder reached through `u4.a_2.y`, whose name is unclear; I still need to confirm it is the standard `launch`. The motion completion moves from `onCompletion` to `invokeOnCompletion`. For that to work, `Thunk` must be accepted as a completion handler by that signature, which I need to check rather than assume.

For undelivered callbacks, the early `return` after reporting stays in place, and a null failure still means nothing is reported. `handleCoroutineException` hands the throwable to the handler in the given context, or to the global fallback. I expect that matches what `Helpers.handleException` does, but I should read it to be sure it did not swallow or log the error differently.

Other code is affected. `first` in case 14 is now cast to `CoroutineScope`, so whatever builds that lambda must pass a real coroutine scope rather than a `JobScope`. `androidx.lifecycle.l0_2.g(model)` must return a `CoroutineScope` for the language launch to compile. `Wrapper` and `SetLanguageJob` must fit the suspend-block parameter of the launch builder. Once every caller of `Helpers` and `JobScope` elsewhere is migrated, both can probably be deleted; until then they remain.

Tests should pin down the following behaviour:
- A change that only moves the selection updates the value state without firing the first callback.
- A focus search that lands on the root throws "Focus search landed at the root."
- Navigating to the same destination returns the same back-stack entry.
- Choosing a language launches the job and clears the flag without waiting for it.
- A failed undelivered callback reaches the context's exception handler.
- The motion job's completion handler runs with the motion state and action.